The highscore screen breaks when a saved highscore file has fewer than ten lines. It should show the existing entries and mark the missing places as free. It also must not retry without end when the file cannot be created.

Right now readHighscore reads ten lines with dataIO.readLine(). It compares each line to "--No Highscore--" and "-1;ALEX;", and otherwise parses it as "time;name;". When a file is cut short, readLine returns null and input.equals throws. I treat null the same way as the "-1;ALEX;" entry: it becomes "--No Highscore--", so the rest of the screen renders normally. The catch block has a second problem. On IOException it calls initializeFile and then readHighscore again. If initializeFile cannot create the file, that call fails again and recurses with no end. So I only read again when getFileStreamPath(filename).isFile() is true.

ResultsScreenActivity.getScores has the same retry and needs the same guard. When the file cannot be made, it should fall back to one free slot, as for an empty file. The test should write "42;ANA;" alone to 12m.txt and check that place 1 shows ANA and place 2 shows no highscore.